Several names in the station player activity don't match what they hold, and that makes the code hard to follow. The context-menu group constant named for removing an item from the cache doesn't delete anything from the cache; a separate group does that. The track-info bundle key has a misspelling. The field holding the cache load state is called a callback. Menu handlers use item1, item2 and intent2. The share-text helper calls the track year "shoutcast", and its doc example follows suit. Please rename these so they read correctly, with no change in behaviour or saved state.

The activity's context-menu handler switches on group ids. The handler for group 18 is named GROUP_REMOVE_FROM_CACHE, but its body first checks that audioService and playlist are both non-null, then tracks a changed flag. Cache deletion is a separate case, GROUP_DELETE_CACHE_FILE, which calls cacheService.deleteEntry or sends a delete start intent. So anyone reading the constant name goes looking for cache logic in the wrong place. What group 18 actually does is reset a track through the audio service, so I'm renaming it GROUP_RESET_TRACK and keeping the value 18. Menu items registered with that id keep routing to the same case. Every other reference to the old name in the file has to move with it, and the compiler will flag any I miss.

The other names have the same kind of problem. BUNDLE_TRACK_INFO_SHOCAST is misspelled. I'm correcting the constant's name but not its string value, "TrackInfoShoutcast", because that value is the key in the saved-instance bundle. Changing it would make state saved before an upgrade fail to restore the Shoutcast field. Both the putString in onSaveInstanceState and the getString in the restore path switch to the new constant together.

The field cacheCallback is typed CacheLoadState and is not a callback. I'm renaming it cacheLoadState. That includes the comment in onServiceDisconnected, which says it is dropped together with cacheService. Both are still nulled there, as before.

In onContextItemSelected, each case declares its own item1 or item2 from playlist.getItem(id). Every one of these lives inside its own braced case block, so a single name, audioItem, can be reused without clashing. In the download-and-play case, intent2 is the AudioService PLAY intent that carries the track index, player type, playlist id, manager prefix, title and playlist load intent, and it is later wrapped in the then PendingIntent. Calling it playIntent separates it from intent, the playlist load intent built next to it. I'm leaving pl and then alone; their meaning is clear enough from their use.

describeItem reads item.year into a variable named shoutcast and builds hasShoutcast from it. Its doc comment gives "128k" as the example, which suggests a bitrate, when the field is really a year. I'm renaming the variable to year and the flag to hasYear, and changing the example to "1999". The nested branches still put the year last, after artist and album, with the same comma rules. The output string has to stay byte-for-byte identical. Only the identifiers change; the logic doesn't.

There is nothing here a user should notice. A test, if one is written, should confirm three things. First, describeItem still builds "Song (Band, 1999)" for a title, artist and year with no album, and handles the album-only and year-only combinations the same as before. Second, a Shoutcast value saved under the bundle key restores after recreation. Third, group 18 still reaches the reset case while GROUP_DELETE_CACHE_FILE still deletes the cache entry. Beyond that, a clean compile is the main check that no old name is left.